The request helpers in DeviceRequestsKt name their trailing coroutine argument `$completion`. A dollar sign in a Java parameter name is legal but looks odd, and it makes the helpers harder to read and to search. Rename the parameter to a plain, readable name in all three fetch methods, and update the class comment to match. Behaviour must not change.

DeviceRequestsKt has three static helpers: fetchDeviceId, fetchAppVersion and fetchDeviceConfig. Each takes an ApiService and a Continuation called `$completion`, forwards that continuation untouched to the matching ApiService query, and returns whatever the query returns. The class Javadoc names `$completion` as well. The dollar-prefixed name is legal, but it stands out in handwritten Java and is awkward to grep for. I'm renaming it to `continuation`, which states the type's role plainly, and changing the Javadoc in the same step so the comment and the code agree.

The rename is local to each method signature and its single use, so callers are unaffected. Java calls bind by position, not by parameter name. Everything else stays exactly as it is: the literal 642, the ConfigHolder reads, the `RequestContext.params` read kept for its initialization side effect, the null and 1 arguments to queryAppVersion, the `DeviceConfig.Req(null, 0, 0, 0, 15, null)` construction, and the `throws PackageManager.NameNotFoundException` clause. Related tidy-ups are happening alongside, such as dropping a redundant ApiService cast and import in the Hilt feedback activity. I still need to check other callers for any reflective or name-based use of this parameter, though that seems unlikely. No new behaviour needs testing. A check that each helper passes the continuation object through unchanged and returns the ApiService result would confirm nothing shifted.